When loading campaigns fails, `getOpenCampaigns` reports an empty successful list, so callers cannot tell a network or server error from "no campaigns". A failed forced refresh also wipes the cached campaigns. Callers should get the real failure, and the previously loaded campaigns should stay cached.

Today `getOpenCampaigns` fetches when `forceUpdate` is set or `campaigns` is empty. It casts the result to `Result.Success` and falls back to `emptyList()`, so any error result becomes an empty cache and an empty `Result.Success`. The fetch also sits outside the `try`. If `repository.getCampaigns()` throws, the exception never reaches the catch that converts data-layer API exceptions into the model-layer ones of the same name.

I'll move the fetch inside the `try`. I'll keep the result in a local, assign `campaigns` only when it is a `Result.Success`, and otherwise return that result unchanged. Returning early means a failed forced refresh leaves the earlier list intact instead of clearing it. Returning the original result, rather than building a new error, keeps whatever error details the data layer provides. Callers that treated an empty success as "nothing to show" will now see errors, so their handling probably needs a look. Tests should cover three cases: a failed fetch returns that failure, a failed forced refresh keeps the old cached list for the next call, and an exception thrown by `getCampaigns` goes through the existing conversion.